On devices running Android versions older than API 23, the sell detail screen never wires up its host listeners, because the attach callback it relies on is only invoked from API 23 onward. Separately, tapping "like" on a listing whose likes list exists but is empty does nothing at all, even though the user has clearly not liked it yet. Both should work: listeners connected on every API level, and a like sent for an empty list.

SellDetailFragment extends the framework android.app.Fragment and overrides onAttach(Context). The framework only calls that overload from API 23 onward. On older devices commonListener and navigateToPages are probably never assigned, and pressCancel or onLikeClick would then hit a null reference. I'll override onAttach(Activity) instead, because the framework calls that form on every API level, and drop the now-unused Context import. The ClassCastException for a host that lacks CommonListener or NavigateToPages stays as it is. The same switch applies to the other fragments in this package, so I'll make it there too. The other option is to keep both overloads, but that risks assigning the listeners twice on newer platforms, and the Activity form alone covers everything.

In the view_like branch, found and the check that sends the like both sit inside the size() > 0 block. A non-null but empty list therefore falls through without calling onLikeClick. I'll declare found before the size check and test !found after the block ends, so an empty list sends a like just as a null list does. The existing loop that matches the user id still decides the found case for non-empty lists, and I'll leave it alone. Tests should cover a null list, an empty list, a list without the current user, and a list where the user has an entry with isLike false. On a pre-23 device, they should also check that the listeners are non-null after attach.